The road-video map popup test finds the camera overlay and taps its first marker inline, using reflection to call `onTap`. Other map tests probably need the same marker lookup and tap. This duplicated, reflection-heavy setup should live in one shared place so map tests stay short and agree on how markers are found and tapped.

Right now `mapPopupOpensThePlayerWithTheCamerasName` clicks the `mtbDTGK` button and takes the `bdmapView` MapView. It waits through `AppHost.waitFor` until an `ItemizedOverlay` shows up in `map.getOverlays()`. It then pulls out the first match, looks up `onTap(int)` through reflection, makes it accessible and invokes it with index 0. Only after that does it check that `tvContent` reads the camera name. The station tests probably do the same lookup and tap. Keeping two copies means any change to the Baidu overlay API, or to the wait logic, has to be fixed twice.

I'll call the shared helpers on `StationTest`, `markers(map)` and `tap(overlay, index)`. That way this test shrinks to one line, and the imports for `ItemizedOverlay`, `Overlay` and `Method` go away. I still need to check that `StationTest.markers` keeps the wait for the overlay to appear. Without it, the tap can race the async marker loading and fail intermittently. It also needs to return the same overlay type that `tap` expects. The assertion on "车站大道温州大道口" stays as it is, and it still pins down that tapping marker 0 opens the player with that camera's name.